Drawables are fetched under several names today. DrawableLoader.loadDrawable and DrawableLoader.load are both used, and the decorators call either context.drawables.loadDrawable or host.drawables.load. Callers should use one consistently named getDrawable accessor, so the code reads the same everywhere and new code doesn't have to choose between aliases.

In BaseTextView, each of the four compound-drawable resource ids (start, top, end, bottom) is resolved through DrawableLoader.loadDrawable when it is non-zero. StyledAttributes also uses loadDrawable. SidebarAdapter instead calls DrawableLoader.load. The media item decorators split the same way: some call loadDrawable on the decoration context's drawables, others call load. Two spellings for the same operation is the whole problem. I am standardising on getDrawable because it matches the Android naming people already expect from Context and ContextCompat. The alternative was to keep one of the existing names, but that would keep a "load" verb that wrongly suggests caching or I/O semantics.

The behaviour here should not change. The zero-id guards stay, and so do the tinting logic and the StyledAttributes fallback to attributes.getDrawable. What still needs a look is the loader itself and the decoration context's drawables object. I need to confirm that getDrawable exists there, or rename it there, and that no remaining callers of load or loadDrawable are left behind. A compile pass is probably enough. A small test could check that a non-zero drawableStart id still yields a drawable.